On the "my" tab of the technical forum list, pulling to refresh while a load-more request is still in flight can make stale older-page results get appended after the freshly reloaded first page. The result is duplicate or out-of-order questions. After a refresh, only responses belonging to the current list should change it.

Right now the load-more path builds a request for "a/technicalForum/listData" with pageNo set to loadPageNo and remarks "my". In onResponse it unconditionally calls quest.addAll on questBean.list and then notifyDataSetChanged. refresh() only resets pageNo to 2 and calls initData. Nothing ties a pending load-more response to the list state it was issued against. If a refresh happens while that request is outstanding, its late result is appended onto the reloaded list.

I could try cancelling the OkGo request on refresh, but I'd need to check whether OkgosUtils exposes a tag or cancel handle. A simpler fix is a generation counter. refresh() increments it, each load-more call captures it in a final local, and onResponse bails out if it no longer matches. The counter is only touched from the main thread, I think, so a plain int should do. One edge case needs a look: whatever loadPageNo and pageNo bookkeeping happens elsewhere in onResponse is skipped for a stale reply, which is probably what we want. A test should start a load-more, trigger refresh before the response arrives, then deliver the old response and assert the list holds only the fresh first page.